Favourite songs come back with the wrong thumbnail. When a song is saved or updated in favourites, the thumbnail field holds the song's audio link instead of its thumbnail link. Favourites lists then cannot show the right cover image. The saved thumbnail should be the song's actual thumbnail URL.

Right now, both the bulk insert loop and the single-song add/update path fill the ContentValues for _SongThumbLink from getStrSLink(). That is the same getter used for _SongLink. So every stored row has its thumbnail column set to the audio URL. Anything that reads the thumbnail back, through getSong or getAllSongs, gets an mp3 link. AudioCls has a separate strTlink field with getStrTlink(), parsed from the "tlink" key, and that is what belongs in the column. The cause is a copy-paste slip, so the fix is to call getStrTlink() in both places. Nothing should change in the schema or the read side.

Rows saved before the fix still hold the wrong value until the song is saved again. Saving again updates the row because it matches on the link. A test should add a song whose thumbnail differs from its link, then check getStrTlink() on both getSong and the first entry of getAllSongs. It should also cover the update-by-same-link path and the refusal of null or empty links.